The seek-bar helper class exposes a method whose name is misspelled as "prograss". This is confusing for anyone reading or calling it. Rename it to the correctly spelled `progress` so that the template seek bar API reads naturally. Keep its behaviour exactly the same.

In ShowTemplateSeekBars, each row builds a round icon and a DiscreteSeekBar. The seek bar's onProgressChanged listener creates a new TemplateSeekBarValues and calls its prograss method with the final row index finalI and the new value. That method picks which property the bar drives and reapplies the radius. The misspelling is only cosmetic, but it also sits in the comment above finalI, so both the call and the comment need the corrected name. There is no reason to keep the old name as a deprecated alias. It is an internal helper, and a clean rename is simpler.

The method itself is declared in TemplateSeekBarValues, so it has to be renamed there. I still need to search the project for any other callers of prograss and update them too, or the build breaks. Behaviour stays identical. The arguments and call pattern do not change, so the existing checks are enough: the project should compile, and dragging a seek bar should still update the radius.